Two venue behaviours from job 28 have no test. A spot inside a venue should list its own events, and a venue's events for one day should be narrowable to chosen event categories. Both need coverage so that a regression in either shows up.

The venue screen already has tests for dialling and for getting there, but job 28 is covered by none. I want one test that opens Venue_Activity for serial 6, the spot. It should then read that spot's events the way its Events list reads them, through Venue(6).eventsWithDetails(). I expect exactly one row, and the event title in column 1 should be "Lantern making workshop". For the day filter I call the static Venue.place_events with four arguments: the midnight of 12 December 2026 from DateUtil.midnight, -1, the venue serial 6, and the category string "3". In that cursor the title is probably in column 2, so the two queries differ in column layout. I will need to check that in the model code.

The test should pin down several things. place_events must return a non-null cursor with at least one row, and the message "place_events gave no rows" should make a failure clear. The category filter must leave only the workshop, so the count is 1. Both cursors should be closed.

Going through the query methods is more direct than reading list views, which depend on adapters and scrolling. It also matches how the list gets its data.